Student homework tests that run in the same Robolectric run interfere with each other. A test's first tap on a guarded button can be dropped as a double tap because an earlier test tapped more recently on a clock that restarts with each test. Each test's first tap should count, whatever order the tests run in.

ToolUtils in com.brasavia.common.utils keeps the time of the last tap in a static field, lastClickTime. Statics outlive each test of one run. The elapsed-time clock that the check reads starts over for every Robolectric test, though. So an earlier test can leave a stored time that is larger than the current test's clock, and the current test's first click looks like a repeat and is swallowed. The new question-bank homework test, which taps next and submit, is probably exposed to this. The fix is a helper in StudentLogin beside forget(), which already clears SPUtils state that leaks across tests. It resets lastClickTime to 0 by reflection, because the field is private to library code I would rather not change just for tests.

The guard itself should stay as it is. The field is a long, so setLong is the right setter, and the helper is static like the others. It declares ReflectiveOperationException so that a renamed field fails loudly rather than silently. Callers still have to invoke it, probably from logIn or a test's @Before; I still need to check where. A test should show that the first click after login takes effect even after another test tapped.